CT_Control does not work correctly with optional data. Serializing a control that has no name throws and leaves the output cut off partway. CT_ControlPr children are also rejected as children. Controls without a name should serialize cleanly, and CT_ControlPr children should be accepted.

The serializer writes shapeId, the relationships-namespace id and name by calling toString on each field directly. The class comment says all three must be non-null. In practice name is optional, so an unnamed control throws mid-write and leaves a truncated document. I'll guard only name and skip the attribute when it is null. shapeId and id stay required, and I'll narrow the class comment to match. I'm not guarding every field, because a missing id or shapeId is probably a real error, and hiding it would yield invalid markup.

acceptsChild has a separate bug. It passes child.getClass() to isInstance, which checks whether a Class object is a CT_ControlPr. That is always false, so no child is ever accepted. Passing child itself fixes this. Tests should cover three things: a control with a null name serializes with no name attribute and no exception, a named control still gets the attribute, and acceptsChild returns true for a CT_ControlPr and false for other elements.